Some local names in RequestValidator are misleading. The mobile validator factory stores its result in a variable called tokenValidator, and the setter for the total correct limit takes a parameter named correctDailyLimit. Readers get the wrong idea about what these values mean, so the names should match their purpose.

getMobileValidator builds a RequestValidator with the arguments 1, 10, 1, 1, 10, 60 * 60 * 24 and 60 * 1000L. It assigns the result to a local named tokenValidator and returns it. That name was probably copied from a token factory, and it suggests the wrong validator. setCorrectTotalLimit assigns its argument to the correctTotalLimit field, but the parameter is called correctDailyLimit. That hints at a daily window the field name does not claim. Neither name affects behaviour. They only mislead anyone reading or maintaining the class.

I'll rename the local to mobileValidator. I'll also rename the parameter to correctTotalLimit so it matches the field, and keep the this.correctTotalLimit qualification because the parameter shadows the field. I won't rename the field or the setter, because callers and any bean-style configuration probably depend on the setter's name. The constructor arguments stay exactly as they are. Since nothing observable changes, existing tests should pass unchanged. A useful check is that getMobileValidator still returns a validator with the same limits, and that setCorrectTotalLimit still updates correctTotalLimit.